Several activities use a method called initTitleBar whose only job is to construct and return the presenter. It never touches the title bar. One fragment has a similar factory named createPresenter2. These names mislead readers and force comments that say "despite its name". Give the factories a name that says what they do, and keep their behaviour unchanged.

In this activity, createPresenter just returns initTitleBar(), and initTitleBar does nothing except return a new RegisterPresenter(this). The Javadoc above it even has to explain that it touches no title bar views. The same pattern repeats across the other BaseTitleActivity subclasses. In a few of them the factory also assigns the inherited presenter field, and one fragment uses createPresenter2. I could inline the construction into createPresenter. But some factories assign the field and return a narrower type that other code casts against, so a plain rename to one shared name, newPresenter, is the smaller and safer move.

The public return types and any side effects stay as they are. In CircleDetailActivity, UnbindPhoneActivity and ForumSectionListActivity the factory still sets presenter before returning it. Comments that mention initTitleBar need updating in the same pass. Before I do it, I should search for any other callers of initTitleBar or createPresenter2, and check that BaseTitleActivity doesn't declare an initTitleBar these methods were meant to override. A test should check that createPresenter still returns the same concrete presenter type.